When a board closes before its guide's first layout, as when Done on the trim board finishes while its delayed guide is just arriving, the guide's placement does not stop. Its entrance plays on at later layouts on the next board. Placement should run once, and a guide taken away with its board should stay hidden.

Today `GuideLayoutListener` unregisters itself in `onGlobalLayout` through `view.getViewTreeObserver()`. The listener is added while the guide is attached, so it sits on the window's observer. If the board closes and takes the guide off the window before that first layout, the view no longer reports the window's observer. It reports another observer of its own. The removal then misses, the listener stays on the window's observer, and every later layout pass runs the placement and entrance again. That is what surfaces on the following board.

I'll capture the observer in the constructor and remove from that same instance. This assumes the listener is constructed and added while attached, and I still need to check the call site. The alternative, checking `isAttachedToWindow` or skipping work when detached, would still leave the listener registered. The window's observer should stay alive, unlike a detached view's own observer, which probably dies once merged, so removing from it should not throw. The test should hold the guide's 100 ms delay and Done's save, release both together, and assert that the guide view is not shown after the main looper idles.